The view-binding classes under ca.fentero.pharmacy.databinding do not use one lookup method. Some go through viewutil.ViewLookup, some through util.ViewLookup, and some through views.ViewFinder, and every result is cast by hand. The bindings should all use the standard AndroidX view-binding child lookup, so the project depends on one supported helper instead of three custom ones. The existing missing-view behaviour must stay the same.

Today DialogReminderUsageTermsBinding's bind method calls ViewLookup.findById(id, rootView) from viewutil for btnCloseDialog, scrollView, tvMedicationUsageTerms and tvTitleUsageTerms. It casts each result to Button, ScrollView or TextView and breaks out of the missingId block on null. The sibling bindings do the same job through util.ViewLookup.findChildViewById and views.ViewFinder.findById, and their argument order is also id first, rootView second. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the target type, so the explicit casts go away. The order flips to rootView first.

I am not writing a shared local wrapper, because that would just add a fourth variant of the helper. Per-view control flow stays as it is: assign id, look up, break on null. The missing-view error still names the first absent required ID in declaration order. A view of the wrong type still fails with a ClassCastException, now through the inferred generic cast at the assignment rather than an explicit one. The per-file imports of the old helpers go, and ViewBindings is imported. The other binding classes need the same edit. I still need to check whether anything else uses those helper classes before deleting them, and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds, and that removing a required view reports that view's ID.